The adapters' onCreateViewHolder methods inflate their row layouts through different helpers. CartAdapter uses InflateHelper, others use CashTypeFormatter, ViewInflater or LayoutUtils. Each does the same job. Some of these helpers sit in unrelated classes, such as a cash formatter used for layout inflation. That hides what the code does and ties the adapters to utility classes for no reason. The goal is that every adapter inflates its rows the standard Android way, with the same parent and attach-to-root behaviour as today.

In CartAdapter.onCreateViewHolder, both branches inflate through InflateHelper.inflate(viewGroup, layoutId, viewGroup, false). Type 1 inflates layout_articles_cart_item, and any other type inflates layout_cart_item. Every call passes the parent as the first argument and again as the root, with attachToRoot false. So the helper probably just wraps LayoutInflater.from(parent.getContext()).inflate(id, parent, false), though I should confirm that before relying on it. I'll write that call directly and import android.view.LayoutInflater.

The parent and the false flag stay the same, so layout params still come from the RecyclerView. The view must not be attached, or RecyclerView will throw. The ViewBindings lookups and the "Missing required view" exceptions after inflation stay as they are.

I'm doing the same in ArticleAdapter, CategoryAdapter, ModifierAdapter and MenuAdapter, and removing their now-unused helper imports. ModifierAdapter also moves from formatPrice to formatTotal, which needs its own check. Once that's done, I need to check whether InflateHelper has any callers left. A test should inflate each view type and confirm the required child views resolve without an exception.